The compose screens and their tests refer to the text style class by a cryptic, meaningless name. That makes the test for ComposeLambda and the theme code hard to read and review. The class should carry a descriptive name that says it is a Compose text style, and every user should refer to it by that name.

The test in ComposeLambdaTest builds a text style by calling a ten-argument constructor on `_9gd`. It passes a packed colour (0xFF112233L shifted left 32) and a font size of 20. It then hands that style to ComposeLambda along with a mounted SpecContext. The name `_9gd` says nothing about what the class is. BdsTheme's Typography and ComposeAttributes.textColor expose the same type. So the unclear name spreads through the theme API and into the test. The type is being renamed to ComposeTextStyle in package X.

This file only needs its import switched and its local declaration and constructor call updated. The constructor's arguments and order stay exactly the same. The test's assertions about the style reaching the view should still hold unchanged. The test is not meant to change behaviour. It should keep pinning down that ComposeLambda applies this style's colour and size. I should check that every reference to `_9gd`, including UNSPECIFIED_COLOR, moves over so nothing still uses the old name.